Moving a job's start date later can leave an orphaned month behind. When the old start falls later in its month than the new start's day and time, that month is never deleted. Separately, when months are recalculated up to the configured number of future months, the end of the range is pinned to the wrong month length. Depending on the month, this can cut the range short or push it into a month beyond the end. A database cursor is also left open after the additional-entry slots are read. Month cleanup and recalculation should cover exactly the intended months, without leaking resources.

When StartDatum moves after altesDatum, the code builds the new first month, gives it the Startsaldo, and steps a Calendar back one month at a time, deleting each month while cal.getTimeInMillis() is at least altesDatum.getTime(). Each step keeps the new start's day of month and time of day. Say the old start is the 20th and the new start is the 5th. The stepped date inside the old start's month lands on the 5th, which is before altesDatum, so the loop stops and that month's row survives. The unit being deleted is a month, so the comparison should be by month too. I put the old date into its own Calendar and compare year*12 + month for both. This ignores day and time, removes every month from the one before the new start back to the old start's month inclusive, and works across year boundaries. Clamping the day of both dates would be another way, but it is more fiddly and easier to get wrong. The comment above the block describes the old day-and-time behaviour, so I update it to say the stepped month must not be before the old start's month.

In both places that build calEnd from Einstellungen.aktDatum plus Monate_Zukunft, the day of month is set from cal.getActualMaximum, and cal is the iteration start, not calEnd. If cal sits in a short month and calEnd in a long one, the end day is too early. If it is the other way round, a lenient Calendar probably rolls calEnd into the following month, so one extra month gets processed. Asking calEnd for its own maximum fixes both cases. The do-loop's condition still needs a look to confirm it compares against calEnd the way I expect.

In the method that reads the Zusatz slots and calls schreibeZusatz, the result cursor is never closed before the preferences are written. I close it right after the loop. This matches the cursor and statement closing being tidied elsewhere.

Tests should pin down a few cases. Moving the start from the 20th of one month to the 5th of a later month should delete the old start's month. A move across a year boundary should stop exactly at the old month. With aktDatum in a 31-day month and a future range ending in February, recalculation should produce no month past the range. The opposite case, a start in February and an end in a 31-day month, should include the end month's last days.